Several visibility checks in MainActivity compare a view's visibility to the bare number 0 instead of the named constant. These include the login/registration toggle, the profile step that closes an open search, and the whole search routine with its empty-input error messages. Readers have to remember that 0 means visible, and comments have been added just to explain it. I want these checks to read plainly as "is this view visible" with no behaviour change. The search should still pick the same page in the same order and show the same messages. This makes the code easier to maintain and review.

Right now a number of places in MainActivity test `getVisibility() == 0`. `LoginType` checks whether `RegForm` is showing before it switches to login. The profile branch closes the search when `SearchLayout` is showing. The search handler walks a chain of `OrderItemsPage`, `BasketPage`, `CategoriesPage`, `ScrollSections`, `ScrollOffers`, `ScrollFav` and `ScrollOrders`. It filters the first visible page, and when the input is empty it shows the matching Arabic error. Each of these checks works, because View.VISIBLE is 0 on Android. But the literal hides what is meant, and two comments include a part that only says "0 is View.VISIBLE".

Nothing is broken. The need is readability. Someone scanning the search chain sees `== 0` and may wonder whether it means "no items" or "first index". The branch order matters, since the first visible page wins. That makes it important that each condition is obviously a visibility test, so a later edit doesn't reorder or change it by mistake.

I'll compare against `View.VISIBLE` directly. This class already uses `View.GONE` and `View.VISIBLE` in `setVisibility` calls right next to these checks, so the named constant fits the file's own style. A small helper like `isShown(view)` would add a new name to learn. `View.isShown()` itself would be wrong: it also looks at ancestors, and a page inside a hidden parent would then change which branch runs. `== View.VISIBLE` is an exact swap for `== 0` and keeps behaviour identical. Every branch still selects the same page.

Once the constant says what the checks mean, the comments that only translate 0 can go. In `LoginType` I'll keep a short note that the registration form showing means we switch to login. In the search handler I'll keep the part about the chain order, that order-items and basket are checked before the pages under them. The "visibility of 0" sentence I'll drop. The comment about closing an open search on the profile page stays, because it explains intent and not the literal.

Edge cases are limited, because the comparison value doesn't change. INVISIBLE (4) and GONE (8) still fail the check exactly as before. The non-empty test on `SearchInput` is untouched, so a single space still triggers a search. The error strings and the focus handling after them stay the same. I should scan the rest of the file for any other `getVisibility() == 0` or `!= 0` I've missed, so the style is consistent. I'd also check for comparisons against 4 or 8, which would want `View.INVISIBLE` or `View.GONE`. No other file needs to change.

A test worth having would pin the dispatch order in the search handler. With both `OrderItemsPage` and `CategoriesPage` visible, a non-empty query should filter the order items only. With everything but `ScrollOrders` hidden, it should filter orders. With empty input, each visible page should produce its own error text. For `LoginType`, a test would check that when `RegForm` is visible, calling it sets `IsLogin` to true and shows `LoginLabel`. These checks should pass the same before and after.